Dragging the resize handle past the top or bottom limit of the split view in the short-answer question parse screen breaks it. The stored height keeps drifting while the layout is frozen, so the panel stops following the finger or jumps. Dragging beyond a limit should simply stop at the last valid height.

On each move event the handler adds the finger's travel since lastRowY to mLayoutTopHeight, then checks whether the result lies strictly between mIvTouch's height and mRootView's height. Only when it does are the layout params updated and lastRowY advanced. When the check fails, mLayoutTopHeight has already been changed but nothing was applied and lastRowY stays where it was. The next move event measures travel from that stale lastRowY and adds it again, so the rejected deltas pile up. The stored height drifts away from what is on screen. It can stay stuck out of range, or jump when it comes back in.

I'll compute the candidate height into a local, keep the same strict bounds, and assign it to mLayoutTopHeight only inside the accepted branch. That keeps the field equal to the applied height. I'm not clamping to the bounds, because the current behaviour ignores out-of-range moves and I only want to stop the corruption. A test should drag past each limit and back, and check that the height stays equal to the last accepted value and resumes tracking without a jump.